When the backend is down and answers with an error, a pull-to-load-more on the recipe lists leaves the loading indicator stuck. The next pull does not fetch the page again. These lists should end the indicator on failure and still load the right page afterwards.

The recipe list tests check the home list and the search details list only when the server answers well. They check that first items show with their images, and that a pull of -300 loads more: 12 items on home, 4 on search details. Nothing checks a failed load-more. SearchDetailsActivity now gets a loadFailed path. A failed request, or a non-2000 code, closes whichever indicator is open. A failed load-more also steps page back. The lists need a test that fails if that handling is missing.

I wrap one extra load-more pull in the test base's whileBackendIsDown, so the backend answers 503 while the picture hosts stay up. Then I wait for refresh.isLoading() to go false, which pins the indicator closing. Then I do the normal pull and keep the existing item counts. If the failed page had not been taken back, the next pull would skip a page, and the count would probably come out wrong. I use this same pattern in the dynamic and mine fragment tests.